The grouped station-table entry view no longer fits the message data it builds for the selected journey. Its stored adapter field has one type, while the object it creates and stores has another, so the view's message handling does not line up. The view should keep that object, rebuild it only when the selected journey's stop changes, and fill the view model's message text from it.

Today the public field `adapter` is declared as `MessageAdapter`. Yet `createMessageAdapter(selectedMainPart)` hands back a `StationBoardFooterData`, and that result goes straight into the field. The rebuild check then reads `adapter.stop`, and the message text comes from `adapter.getMessageText()`. Both are `MessageAdapter` members and do not match the object actually stored. I will declare the field as `StationBoardFooterData` and use its own members. The reference comparison against `viewModel.getSelectedJourney().getStop()` moves to `adapter.holder`, and `viewModel.messageText` is taken from `getDescription()`. With that, the `MessageAdapter` import is no longer needed. I prefer this to casting or wrapping, because the view never needs anything from `MessageAdapter` beyond these two reads.

The comparison stays by reference, as the comment says: a stop that is equal but a different object still triggers a rebuild. A null result, or one with zero messages, still hides the list and its divider. The condition dereferences `getSelectedJourney()`, which returns null for an empty list, so that path deserves a look. Because the field is public, other code that reads `adapter` as a `MessageAdapter` needs checking. I also need to confirm that `upperMessageList.setAdapter` accepts the new type. A test should pin three things: no rebuild for the same stop object, a rebuild for a different one, and `messageText` equal to the description.